The bar-style voice indicator view crashes in two layouts. If the view is no taller than the minimum bar height, drawing it throws. If the view becomes wider after its first draw, drawing reads past the stored bar heights and throws. In both cases the view should draw without crashing: short views show minimal bars, and wider views show the extra bars. The styled attributes read in the constructor should also be released once they are read.

On the first draw, the view picks a random height for each bar with new Random().nextInt(viewHeight - BAR_MIN_HEIGHT) plus BAR_MIN_HEIGHT / 2 and stores it in barHeightList. Later draws read barHeightList.get(i). nextInt throws when its bound is not positive, so a view whose height is at most BAR_MIN_HEIGHT crashes. totalNumber is probably derived from the view's width, so if the view grows wider, i runs past the saved list and get(i) throws. I'll clamp the bound with Math.max(1, ...). A short view then always gets BAR_MIN_HEIGHT / 2, which seems the sensible floor. I'll also take the random path whenever i >= barHeightList.size(). That appends new heights for the extra bars and keeps the existing ones stable, which is better than regenerating every height on each resize.

Separately, the TypedArray in the constructor is never recycled, so I'll call a.recycle() right after the last getColor. The hardcoded colour overrides stay as they are. Tests should pin three things: drawing at a height equal to or below BAR_MIN_HEIGHT does not throw; a second draw at a larger width does not throw; and the earlier bar heights stay unchanged. Whether isFirstIn is reset elsewhere still needs a look.